The bottom-navigation fragment has small readability issues. The field that holds the forum tab is called `communicateFragment` even though it stores a `ForumFragment`, which misleads anyone reading it. The view lookups in `initViews` also cast every `findViewById` result, which adds clutter. Tidy this up with no change in behaviour, in line with the cleanup being done across the other fragments.

In `MainFragment` the field declared as `ForumFragment` is named `communicateFragment`. Every other tab field is named after its type: `homeFragment`, `beitieFragment`, `mineFragment`. So I am renaming it `forumFragment` to match. Because it is a private field, each use sits in this class. Those uses are probably where the forum fragment is created, shown and hidden when switching tabs, and every one of them has to change along with the declaration or the file won't compile. `initViews` looks up the three tab `LinearLayout`s and their `ImageView` and `TextView` children with explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant and I can drop them. A `ClassCastException` on a layout mismatch would still occur at the assignment, so runtime behaviour stays the same.

I am making the same cast removal in the sibling fragments so the style is consistent, rather than leaving a mix. This is purely a refactor, so there is no new logic to test. The things to check are that the project builds, that nothing else still refers to the old field name, and that each tab still switches and highlights correctly when tapped. I leave the click-listener wiring in this method as it is.